On the catalog and children's discount screens, the club program dialog and the share sheet open again on their own. This happens whenever the view reattaches, for example after returning from another screen or after a rotation. Both should open once per user action and not be replayed to a later view. Other screen state should still restore as it does today.

DiscountChildrenView has AddToEndSingleStrategy at the interface level, so every method keeps its latest call in the view state and replays it to any view that attaches later. That suits state such as catalog info or filter clickability. It is wrong for showDialogClubProgramActivity and shareIn: they are one-shot actions, so each reattach reopens the dialog or share sheet. CatalogView has the same problem, with explicit AddToEndSingleStrategy annotations on both methods.

I'll override just these two methods with OneExecutionStateStrategy rather than changing the interface default, because everything else really is state that should be restored. The hand-written `$$State` classes give each ViewCommand its strategy class directly, so their command constructors have to switch to OneExecutionStateStrategy as well, or the annotation alone won't take effect. The doc comments that say every call is replayed need to be corrected. In CatalogFragment, I'll move adding the catalog fragment and detaching this one into a single transaction with addToBackStack, so that back undoes both at once. A test should check that a presenter call to shareIn or showDialogClubProgramActivity reaches the attached view once and is not delivered to a view that attaches afterwards, while a state method like showButtonShareIn still is.